The select-category include's binding only accepts a LinearLayout as its root. If the include's layout uses another container, such as a ConstraintLayout or FrameLayout in some configuration, binding it throws a ClassCastException and the screen crashes. The binding should work with any container type as the root, while still exposing the Next and Send buttons and the error text as before.

Right now IncludeSelectCategoryBinding stores its root as a LinearLayout. Its constructor takes one, getRoot returns one, and the bind path casts the found root view with (LinearLayout) before building the instance. Nothing in the class uses anything specific to LinearLayout. It only holds bNext, bSend and tvError and hands back the root. So the narrow type buys nothing and breaks as soon as the layout's top element is some other ViewGroup. Widening the field, the constructor parameter, the getRoot return type and the cast to ViewGroup keeps the child lookups and the missing-id NullPointerException exactly as they are. I'm not going down to plain View, because the root is still a container and callers may add or measure children through it.

Any caller that assigns getRoot() or rootView to a LinearLayout variable, or calls LinearLayout-only methods like setOrientation on it, will stop compiling. I need to search the usages and adjust or cast them. Other bindings are changing alongside this, for example FragmentProblemFinalBinding now points commentField and messageInput at etMessage. Those are separate, but they are worth checking for the same kind of assumption. A test should inflate the include with a non-LinearLayout root and a LinearLayout root, bind both, and assert that getRoot is that root and the three views are non-null. A missing id should still produce the "Missing required view with ID" error.